The ad manager classes (the AdMob manager, the AppLovin MAX mediation class, the shared AdManager base and the AdsManager entry point) declare their banner-visibility and native-ad state, and their observer hooks, with short cryptic type and method names. It is unclear what those names stand for. Callers cannot tell what to pass in, and reviewers cannot follow how state reaches the UI. I want these pieces expressed with the standard AndroidX lifecycle and LiveData types that app code already uses. Banner visibility, native-ad slots and process-lifecycle registration must behave exactly as they do now.

Today AdmobManager keeps `bannerVisible` and `nativeAdsLive` in a holder type called `s_2` and updates them with `.k(...)`. It reads the native map back with `.d()` and registers observers with `.e(owner, observer)`. The observer hooks take owners typed `y0_2` (from the fragment package) or `m_2`, and observers typed `t_2`. The class implements `l_2`, and during first initialization it registers itself through `v.k.h.a(this)`. What those names mean is unclear. From how they are used, `s_2` behaves like a mutable LiveData and `t_2` like an Observer. The owners act as lifecycle owners, and the `v.k.h.a` call looks like adding an observer to the process lifecycle. Meanwhile AdManager's `observeConfig` already accepts the real `LifecycleOwner` and `Observer`, and `observeAdState` the real `Observer`, and both then cast down to `t_2`. That cast shows the code straddles two vocabularies.

My plan is to state everything in the public API. The holders become `MutableLiveData`, the hooks take `LifecycleOwner` and `Observer`, and the class implements `LifecycleObserver`. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I could wrap the existing types behind small helpers, but that keeps the unclear names in play and adds another layer. A direct rename to the standard types is smaller and easier to read.

The rename cannot stop at this file. `observeBannerVisible` and `observeNativeAds` are overrides, so the abstract signatures in AdManager must change in the same step, along with `observeBanner`. The casts inside `observeAdState` and `observeConfig` then target `Observer<Boolean>` and `Observer<HashMap<...>>`. MaxMediation overrides and updates the same kinds of state, so it needs the same treatment. NativeAdLoadListener reads and writes `nativeAdsState` directly, and AdsManager has its own `y0_2` parameters and its own `v.k.h.a` registration. All of these move together, or nothing compiles. I should grep for remaining uses of the old names after the switch. `f0_2` and `x_2` in the banner listener are a separate matter, and I am leaving them alone here.

Behavior is where I have to be careful. I am mapping `.k` to `setValue` rather than `postValue`. The native-ad code edits the map in place and then reads it back immediately, so a synchronous update keeps the current ordering. `setValue` must run on the main thread. The retry path posts through a main-looper `handler`, and the banner listener callbacks probably arrive on the main thread too. Still, any path that might call from a background thread needs a look. The in-place pattern, removing a placement and then handing the same instance back, still notifies observers, because LiveData's `setValue` dispatches on every call regardless of equality.

The registration edge case is double subscription. AdmobManager only adds itself when `initialized` is false, and AdsManager separately registers itself, so each object is added once per its own guard. I should also check whether AdmobManager actually has lifecycle callbacks that the observer registration is meant to drive. If it has none, the registration is harmless, but it is worth knowing.

For tests, I would observe `bannerVisible` with a test lifecycle owner in the resumed state. Then I would drive the banner listener's load, click and failure paths plus `destroyBanner`, and confirm the emitted values: true on one callback, false on the others. For native ads, I would seed a placement, reset it, and assert that the observer fires with a map lacking that key. I would run the same check against MaxMediation's `nativeAdsState` through NativeAdLoadListener's failure path. A last check should confirm that initialization adds AdmobManager to the process lifecycle exactly once, even when initialize runs twice.